The cover views that AppUtils keeps per window can be touched from non-main threads. Removing a window's cover and pushing a new cover bitmap to every window both work on the map and the views from whatever thread calls them. That risks view-thread violations and races. Also, when request parameters change, a stale bitmap from the earlier parameters can linger. Cover updates should happen on the main thread, and changed parameters should never reuse an old bitmap.

Right now removeWindowCover checks coverViews for the window, removes the view and calls clearWindow, and it does all of this on the caller's thread. setCoverBitmap loops over coverViews.keys and calls updateWindowCover directly. Both probably run from SDK callbacks off the main thread, since bitmap generation goes through WelteLorClient.genWelteLor. Touching views there is a problem. Changing the map there, while the main thread might also be iterating it, is a race. Adding a lock would not help with the view side. The simplest fix is to post both bodies to mainHandler, which the object already has. Then every read and write of coverViews in these paths happens on one thread. The tradeoff is that removal becomes asynchronous, so a caller can no longer assume the cover is gone when the call returns. Other places that touch coverViews, like the add path, still need a look to confirm they also run on main.

The second problem is in the request paths. When params differ from lastParams or lastSpecialParams, the new params are stored but lastBitmap and lastSpecialBitmap keep the old image. A later check could hand that out as if it matched. I clear each bitmap alongside the param update. A test should change params and assert that the cached bitmap is null until the new result arrives. It should also assert that covers update only after the main looper runs.